The click handler and the notification loader in SearchVideo read a video's description, title and link, plus the member id, into locals named s1, s2, s6 and s7. The member id in the loader is also named s1. These names say nothing about what they hold, and the same name means different things in different methods, so the request-building and logging code is hard to read and easy to get wrong. I want these locals to have names that say what they hold. Behaviour must not change: the same values go to the same request keys and logs.

In the list item click handler, s1, s2 and s6 are pulled from List1 at the clicked position under "desc", "title" and "link". Inside the nested try, s7 gets appState1.getMemId(). s7, s2 and s6 then go into the "memId", "title" and "link" pairs and into the three Log.w calls, and after alertDialog.show() s1 is logged under the "commentId======" tag. In the later method, s1 is also used, but there it holds getMemId() and goes into the "memId" pair next to appId "1". So one name holds a description in one place and a member id in another. The numbers 1, 2, 6 and 7 carry no meaning, and they leave gaps that hint at variables that were dropped.

I'll name them by their content: videoDesc, videoTitle and videoLink for the row fields, and memId for the value from getMemId() in both methods. I'm keeping the names local rather than adding fields or a small holder object. The values only live inside these handlers, and the outer ones are already captured by the inner block, which probably makes them effectively final. A rename keeps that capture intact. Names like desc or title would also work, but the map keys are already "desc", "title" and "link", and a bare title next to the "title" string literal reads confusingly. The video prefix keeps them apart. The "commentId======" log tag does not match what it prints, which is the description. I'll leave the tag text alone so the log output stays identical and only the variable name changes.

The edge case is scope. The new memId in the nested try must not clash with any other memId in that handler, and the outer lines still call appState1.getMemId() without storing the result. That needs a check when compiling. The same cleanup is being done in likeDispaly, MyInfo, VideoComment, Notifications and the photo and notification loader, with names like memId, profileId, postId, feedId and commentId. Using memId here keeps the naming the same across the app.

No logic changes, so a test should show that the click POST still sends memId, title and link with the same values, and that the loader still sends memId plus appId "1". A successful build together with the same values in the Log.w output covers it.